The exam info text page reports a page count that does not match what actually prints. A long pane spills onto more pages than getNumberOfPages says, so anything relying on the count, such as print dialogs or previews, gets it wrong. The count should match the real printed pages.

Right now getNumberOfPages just returns the numPages field. That field is probably set only somewhere else, maybe as a side effect of print(). Asked before printing, it can be stale or zero. print() itself works the page count out from the page format: it scales the pane down to fit the imageable width, never up, and then splits the scaled height into imageable-height pages. I'd rather have getNumberOfPages compute the same value directly, using getPageFormat(0) and jEditorPane1's current size, than keep a cached field. Everything else that relies on the count can then rely on it.

One edge case needs a look. A pane of zero width divides by zero, but Math.min caps the infinite ratio, so the scale comes out 1.0. Given a width of 400 and a default imageable height of 648, the test expects a pane 1000 high to give 2 pages.